On the door contact screen, turning on the link switch for slot A when no sensor is bound there corrupts the slot. Saving then sends a bogus code instead of leaving the slot unbound. An empty slot should stay unbound, so the gateway doesn't get a fake linked sensor.

In the door contact activity's checkbox handler, each of the A, B and C cases picks a prefix ("8" or another value) and then always rewrites codeA as that prefix plus codeA.substring(1). An unbound slot holds "FFFF", so toggling A changes its first character and turns the empty marker into something that looks like a real code. The B and C cases also write to codeA rather than their own slot, so toggling them corrupts A as well. I'll have each case touch only its own code, and leave it alone when it equals "FFFF". The switch state still goes into enabledA/B/C. A guard is simpler than tracking a separate "bound" flag, since "FFFF" is already the marker.

The test opens the door contact "门磁" from the safe list and clicks the slot A switch, where no sensor is bound. It then presses OK and waits until the gateway's device "06" has the name "0门磁". Finally it asserts that characters 2 to 6 of its ctrl are still "FFFF", which is probably where slot A's code sits.